The kit-effects damage handler only runs when one entity damages another, so damage a player takes from anything else (falls, fire and the like) never reaches it. It should see all damage to players, while poison-on-hit still triggers only when another player is the attacker.

Right now `playerHit` takes an `EntityDamageByEntityEvent`, so Bukkit only calls it for entity-on-entity damage. Damage with no damager never arrives, so no kit effect can respond to it. I want to widen the parameter to `EntityDamageEvent`. Bukkit also delivers the by-entity subtype to a listener registered for the parent, so player hits still come through the same method. The existing poison path has to guard with an `instanceof EntityDamageByEntityEvent` check before casting to get the damager. Otherwise plain damage would throw a `ClassCastException`. I could add a second handler instead, but keeping one method keeps the `Player` check and the kit lookup in one place.

Non-player damagers such as mobs or arrows stay skipped, as they are now. I should still look over the rest of the method for other uses of `getDamager` that now need the same guard. A test should cover two cases. First, a player in `pl.poison_hit` hitting Steve still applies poison with the attacker kit's length and power. Second, a bare `EntityDamageEvent` with a cause like `FALL` runs without error and adds no effect.